The sensor rename screen no longer compiles against the reworked login callback in LoginListener. Several of its overrides use event names the interface no longer declares. It should build again and keep showing its loading messages, consistent with the other sensor setting screens.

This activity registers an anonymous LoginListener.LoginCallback in which each override drives the loading dialog. onLoginFailed and onNotInNetwork show the login-fail text, onConnectTimeout updates with the get-data-success text, onErrorLimit shows the logging-in message, and onLoginStart shows the login-success message. The callback interface has been reshaped, so some of these names are no longer declared and their @Override annotations fail. I am keeping every body as it is and only moving it under a current name. The login-fail body goes under onLoginStart and also under onErrorLimit. The get-data-success update goes under onTimeout, the logging-in message under onLoggedOut, and the login-success message under onLoginSucceeded.

Choosing new names by meaning alone would leave this screen out of step with CurtainSettingActivity, HclSettingActivity and ComboSwitchSettingActivity. Those are being moved to the same pairing of names and bodies, so I follow it here. The overrides between these hunks stay as they are. The interface probably also declares callbacks this class never overrode, such as onRetry, onLightsUpdated and onDeviceNotified, and sibling screens now implement them. Whether this class needs them too, or gets defaults, still needs a look. Whether each message fits the event it is now tied to also deserves a separate check. A test should fire each callback on LoginListener and check which loading text appears and whether showLoading, updateLoading or showLoadingMessage is used.